ResolutionActivity refers to its interstitial ad helper by an odd, activity-qualified type name and still carries a leftover view cast. It should use the same shared interstitial helper that the other screens use, so the screen builds cleanly and matches the rest.

Right now the field and its construction in onCreate name the type ResolutionActivity.InterstitialAds. That means a type nested inside the activity. StartActivity and StartcastActivity build their helper as a plain InterstitialAds with a context and an ad id string, so the shared helper is probably the top-level class. I still need to check whether the activity declares its own nested InterstitialAds. If it does not, the qualifier probably doesn't resolve. If it does, it shadows the shared helper. Either way, the fix is to drop the qualifier rather than add a nested class. The constructor call and its comment stay the same: building the helper starts loading, and nothing shows until showAd is called.

While I'm here, I'll remove the (ListView) cast on findViewById, which the generic return type makes unnecessary. The same tidy-up is going into StartActivity, StartcastActivity, NativeAds and SplashActivity. The check that matters is that the project compiles, and that ResolutionActivity still loads the interstitial from R.string.fbInter and fills the list adapter as before.